The consent tool host, which builds the four bottom-navigation tabs, the modal bottom sheet state and the app theme wrapper, still refers to opaque, hard-to-read types. That covers the tab list's element type, the fourth tab, the sheet's animation spec and the old theme entry point. The neighbouring tab classes and composables now use readable names, so the host should match them. The four tabs must stay in the same fixed order and keep their routes. The sheet must animate as before, and the theme must wrap the content with the same arguments.

Today `providers` is a `List<NavigationItem>` holding the first, second, third and fourth navigation items. The tab classes for media ("media"), fashion ("fashion_step1") and cart ("cart") now extend `ItemStyle` and pass an icon, a highlighted icon, a label and a route to it. The list's element type therefore has to become `ItemStyle`. The fourth slot moves to the profile tab object, `ProfileNavItem`, and I still need to confirm that it exists and extends `ItemStyle`. The order stays first, second, third, profile, as the Javadoc promises.

The sheet state currently comes from `l1.r3_2.c` with a `v0.c1_2(null, 7)` argument, and its result is typed as `l1.s3_2`. Both names are unclear. I'll type the result as `ModalBottomSheetState` and pass an explicit `SpringSpec<Float>(1f, 1500f, null)`, meaning damping ratio 1, stiffness 1500 and no visibility threshold. That is probably what the old argument evaluated to, because those look like the library's default spring values. I'll keep the call itself, `l1.r3_2.c`, and its trailing arguments `null, composerImpl, 12` unchanged, so only the readable types differ. I should check that `r3_2.c` actually returns a `ModalBottomSheetState`, or the assignment will fail at compile time.

The theme wrapper moves from `ThemeKt.AppTheme` to `theme.AppTheme.appTheme`, with the same arguments `false`, the `ra_2.i(...)` content lambda, `48` and `1`, so the import changes with it. The `UiComposablesKt` import and the listener assignment stay as they are. A test should assert that `providers` lists the four tabs in order with routes "media", "fashion_step1", "cart" and then the profile route. It should also check that the sheet still opens and closes with the same spring.